The BLE PTT button managers still depend on the project's own scheduler holder and the old timer-task API. The timer utility is moving to the platform's named timer. The BLE connection code needs to follow, so it keeps compiling and behaving the same with the shared platform pieces.

Right now RxBleChatManager takes its observe scheduler from the static field `RxSchedulers.scheduler` in the `rx` package. That field can be null, which is why there is a null check that throws, and the throw is caught and only logged. The bond-state handler also asks the host's timer whether `bondTimeoutTask` is pending, through `isScheduled`, before it cancels it. The timer API is being renamed: ESChatBleManager's timeouts are becoming `NamedTimer` instances, and the check is now `hasTimer`. So this file has to use `hasTimer` too, with the same cancel-if-pending logic for the case where the bond is already complete.

For the scheduler, I'm switching to `AndroidSchedulers.mainThread()`. ESChatBleManager already imports it, so it's the natural choice, and it won't be null the way a static field left unset can be. I'm leaving the null guard in place as a harmless check. `bondTimeoutTask` probably needs its declared type changed to `NamedTimer` as well; I still need to check that. A test should pin down two things: a bond that is already complete cancels a pending bond timeout, and the connection is observed on the main thread.